Plugin data sets with SDO geometry tables (stl_sdo_*) cannot be installed today: there is only a WKT geometry option. The installer should let a run opt into SDO geometry separately from WKT. Existing installs and merges must behave exactly as before.

The test helper install takes a run of positional booleans after the data directory. The first one turns on WKT geometry handling for plugin tables, as the wkt plugin test shows. I am adding a separate switch for SDO geometry right after it, so that a run can choose WKT, SDO or neither. The two geometry kinds need different column handling, so one shared flag would be wrong. Because the helper is positional, every existing call has to gain a false in that slot. Otherwise the merge flag shifts and the calls mean something else.

In this merge test both calls merge rdf_b into the installed rdf_a, and they keep their settings with SDO off. The assertions stay the same: identical rows kept once, new rows appended, border node 1003 aligned to node 3, no leftover merge or tmp tables, and a rerun merging nothing. Together they pin down that adding the parameter leaves merging unchanged. The new SDO behaviour itself is pinned down by a separate plugin test.